The chip-pile display object is referred to inconsistently across the table code. Some classes call it a ChipCounter, seat fields are named chipCounter, counter or chips, and its position fields go by baseX/baseY in one place but posX/posY or x/y elsewhere. This mismatch keeps the card table and related screens from compiling cleanly and makes the chip animations hard to follow. Everything should agree on one type and one set of field names, and chip behaviour should stay exactly as it is now.

In this card table, the per-seat chip display is reached through `seat.chipCounter` and typed as `ChipCounter`. That happens when a result packet sets `seat.rank` and pushes it into the counter, when `createPlayer` seeds a new `HandSeat` from `gameState.mode`, and in the payout animation. In that animation, seats ranked above the winner get their pile moved to `winner.posX/posY` and then slid back to their own seat, and the other seats slide their pile toward the winner. The class itself is `ChipPile`, and other code already uses a `chipPile` field, so these references are stale.

I'm standardising on `ChipPile` for the type and `chipPile` for the seat field everywhere. The `ChipPile` class and its holders already point that way, which makes it the least disruptive choice. The alternative would be to rename the class back to `ChipCounter`, but that touches more code. The class's position fields become `posX`/`posY`, because the animation code here and in the base table already writes `c.posX`/`c.posY`.

Alongside this file, the base table screen's `centerChip` moves from `ChipCounter` to `ChipPile` and its six-seat center-sweep loop moves from `counter` to `chipPile`. The Bacay activity's score update, the seat view's `onStart` notifier, and the reset routine that reads `xengpop.x/y` all need the same update. Nothing about the logic should change: the z-index of 100, the animation targets, and the `isRankedAbove` branch stay as they are. A test should confirm that after a result packet the seat's pile value equals `rank`, and that the payout animation still ends with each pile at the right seat or at the winner.